Several API callbacks crash the app when a reply arrives without a body, for example a reply with an error status. Every handler already means to treat a missing body as an error, but the app dies before it gets that far. For some calls the crash happens even earlier, while the response is being logged. A failed request should reach the handler's own error path instead of taking down the app. The log line should still be written, showing the body or "null", because tests count these lines to tell when a call has been answered.

Each `onResponse` callback in `Api` does the same thing. It reads `response.body().getAsJsonObject()` into `jsonBody`, then checks `if (jsonBody != null)` before parsing with `body.parseResponse`. The null check can never do its job. In Retrofit, `response.body()` returns null for a reply without a usable body, and the usual case is a non-2xx status. Calling `getAsJsonObject()` on that null throws before the check runs. The calls `getBooking`, `changePassword`, `getBusyDates`, `getServiceList`, `sendBooking`, `editBooking` and `deleteAttachments` also log `response.body().getAsJsonObject().toString()`. For those, the throw comes at the log line, before the assignment is reached.

The fix is simple. The callbacks are typed `Callback<JsonObject>`, so `response.body()` is already a `JsonObject`, and `getAsJsonObject()` on it only returns the same object. I will drop that call everywhere and assign `response.body()` directly. That way a null body reaches the existing check. In the log lines I will concatenate `response.body()` itself. String concatenation prints the JSON when there is a body and "null" when there is not, so nothing can throw there. The calls that log `response.toString()` (`connect`, `sendNewPassword`, `loginAnon`, `register`, `login`, `updateProfile`, `postUserAvatar`, `postAttachments`) keep that log line. Only their assignment changes.

I could wrap each body in a try/catch, or add a shared helper that checks `response.isSuccessful()`. Both would be larger changes, and the handlers are already written around a null `jsonBody`. Making that existing branch reachable is the smallest change that gives the intended behaviour. It also keeps every callback shaped the same way. What the branch for a null body actually does (calls an error handler, shows a message, or does nothing) still needs a look in each method. Now that the branch can run, it matters.

The log lines matter beyond debugging. The tests count them through a new `logged` helper on `AppTest`, which filters `ShadowLog` lines for the "TAG" tag by prefix. The tests wait until the number of lines starting with "API: getBooking --" or "API: login --" is half the total for that call. So each answered call must write its "--Response:" line and must not crash partway through. Some of these tests hold the stub `backend` lock while a screen is paused, recreated or closed. Those checks only work if a reply the app no longer waits for still logs cleanly and reaches its null check or parse without an exception escaping the callback.

Other parts of the same work sit elsewhere. `RecentCleanings.onStart` now starts a `getBooking` only when `callGetBooking` is null, so pausing and resuming does not stack up fetches. `FileUtility.getRealPathFromURI` on API 23 and up resolves content URIs through the provider instead of returning the raw path. I am not touching those here. This file only has to keep its callbacks from throwing and keep their log output stable.

A test should pin down that a reply with no body reaches the handler's error path. The app should not crash, and the "--Response:" log line should still appear, with "null" for the calls that log the body. It should also pin down that a normal reply behaves as before. The parsed data should reach `onSuccess`, and the logged text should still be the JSON, because a `JsonObject` concatenates to the same string its `toString()` gave before.